The tests for the app's ad layer cover a reward video, feeds, a banner and an interstitial asked for by a screen, but nothing checks the pop-up (interaction) ad that screens can also request. A regression there, such as the ad never showing over the screen or the caller never being told it was closed, would slip through. The test suite should pin down that a pop-up ad asked for by a screen shows over it, tells the caller when it shows, and reports its close with a shown response.

The existing tests in AdManager2Test ask the ad layer for a reward video, feeds, a banner and an interstitial. The interstitial case shows the pattern I can reuse. It builds an Activity, asks for the ad, runs until an event arrives, and expects "show". Then it dismisses the latest dialog, idles the main looper and expects "show" followed by "close". Nothing covers AdManager2.showInteractionAd, which takes an IAdCallback.IInteractionAdCallback, so that path has no guard.

I'll add a test in the same form. I pass an AdSlotConfig with an empty unit id and preload off, to match how the other cases avoid relying on a cached ad. The callback records "show" from onAdShow and "response " plus the flag from onResponse, and ignores clicks and skips. The interaction callback has no separate close method. Closing should probably surface as onResponse(true, …), so the ordering I pin down is "show" first and only "response true" after the dialog is dismissed. That shows the response really follows the close and isn't fired early. If onResponse came before the show, or came with false, the list comparison would catch it. Importing IAdCallback is the only new import needed.

The class comment lists what is covered, so it should mention the pop-up ad too. Related coverage probably belongs alongside, such as preloading a pop-up ad through the preloader's test. The network side still needs a look: the server config has to name a platform that actually serves this ad type under Robolectric.